The generated binding classes here, including the personalized-login one, no longer line up with the binding base class they extend. Their overrides for invalidating, checking pending bindings and executing bindings, and their rebind requests, name methods the base class probably no longer declares, so the build breaks. They should compile and keep binding as before.

Each binding implementation overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from its constructor path; the personalized-login one also calls it from a setter. In the personalized-login binding, the password setter sets flag 0x2, notifies property 19 and calls super.requestRebind. The base class probably now declares these operations as j, i, e and o. With @Override on the old names, the build fails, and nothing reaches the rebind machinery. I still need to confirm the exact mapping against the base class.

I'll rename the overrides and the calls rather than add wrapper methods with the old names. Wrappers would leave @Override mismatches and two paths to the same behaviour. Only names change, not logic. The constructor's invalidate still sets only 0x4, and executeBindings still tests 0x7, so the first pass still reads the password and attaches the listener. This has to be done in every binding class together, including ones not listed here. A test should check three things: a new binding reports pending work, running a pass clears it, and setting the password marks it dirty again.